Every REST call in the business layer decides success by checking that the API return code equals the bare number 1000 and that the response code is 200. That magic number is repeated across the device, resource, common, record and platform modules. A reader cannot see that 1000 means "success", and it is too easy for one call site to drift. The success code should be named in one shared place and used by every check. Behaviour must stay exactly as it is today, including what each method returns on failure.

Today each method in DeviceModuleImpl calls into CivilImpl and tests the response inline. The test is `getApiRetCode() == 1000 && getCode() == 200`, and in pushInfo the order is reversed to `getCode() == 200 && getApiRetCode() == 1000`. Depending on the method, the outcome either sets a boolean result, returns true or false directly, or decides whether a list such as pushTypeInfos is built or left null. The same literal shows up in ResModuleImpl, CommonModuleImpl, RecordModuleImpl and PlatformServiceImpl, and comments in those files already describe 1000 as the success value. Nothing in this code gives the number a name.

The problem is readability and consistency rather than wrong behaviour. The 1000 is a protocol constant from the backend, and it appears in dozens of places. If the backend ever changes it, or someone mistypes it in a new method, nothing ties the call sites together. Giving it a name such as `SUCCESS`, kept in a class in the `common` package next to `ThreadPool`, makes each condition read as "API says success and HTTP is 200".

One alternative is a helper that takes a response and returns the combined check. That would shrink these conditions further. But the response types (UnbindRobot.Response, PTZControl.Response, GetPushType.Response and others) are separate classes, and it is unclear whether they share a base type that exposes both getters. A helper would also change the shape of every condition, and some sites use the result differently: importTimeline builds a Pair and still reads response.data afterwards. Swapping only the literal keeps every condition the same shape, including the reversed order in pushInfo. It is a mechanical, low-risk edit. I also leave the literal 200 alone. It is an HTTP status rather than an API code, and folding it in belongs to a separate cleanup.

Edge cases come down to keeping semantics exact. `RestErrorCode.SUCCESS` has to be an int constant equal to 1000, so the `==` comparison against `getApiRetCode()` behaves the same. If getApiRetCode returns a boxed type, the comparison must still unbox rather than compare references, which probably needs a check. Existing quirks stay as they are: getPushType and getSubscribedType iterate `response.data.pushTypes` without a null check, ResModuleImpl iterates `mRsp.data.historys` the same way, and importTimeline reads recordId regardless of outcome. This is not the place to change any of that.

Beyond this file, each sibling module needs the import and the same substitution: ResModuleImpl, CommonModuleImpl, PlatformServiceImpl, RecordModuleImpl and any other module still holding the literal. I should search the package for `== 1000` against getApiRetCode so no site is missed. The constant class itself has to exist with SUCCESS defined, and other API codes can go there later.

For tests, the key thing is that outcomes do not change. Stub a response with api code 1000 and code 200 and assert true or a non-null list from methods like UpgradeDevice, setRobotLock and getPushType. Stub 1000 with a non-200 code, and a non-1000 code with 200, and assert false or null. A small test asserting that `RestErrorCode.SUCCESS` equals 1000 pins the constant against accidental edits.